Several node-list screens misbehave. In a grid section with an odd number of targets, the empty right tile of the last row is still shown and can be tapped. The two tiles in a row are not guaranteed equal widths. A unegrid section with no targets should show just its header. The unegrid and visuels lists report the wrong section for a row, because the header row is not taken into account. When a scrolled cell that had no background image is reused for a target that has one, the image stays hidden. Each of these should behave correctly.

I start with the grid row. NodeListGridCell decides whether to hide the right tile by checking targetLeft == null, which is the wrong side. For the last row of an odd-length list the left target exists and the right one is null, so the right tile stays visible and, probably through the else branch, gets a click listener that has nothing behind it. Checking targetRight instead hides the empty tile and keeps it from doing anything. Both tiles are also created with WRAP_CONTENT width and weight 1. That lets a tile's content width affect the split, so the halves are not really equal. A width of 0 with weight 1 is the usual way to make the weights share the remaining space evenly.

Next, the unegrid adapter's getCount returns (n / 2) + 2 whenever mTargets is non-null. With an empty array that comes to 2: the header plus a cover row for a target 0 that does not exist. Building that row would probably break. An empty array should give 1, the same as null, and that needs only the extra length check. The existing comment already explains the formula, so I will add a note there covering the empty case.

The getItem methods in both adapters return mTargets[position]. That ignores the header at row 0, so every visuels row reports its neighbour's target, and the last row can read past the array. In NodeListVisuelsAdapter, row n shows mTargets[n - 1], so getItem should return null for the header and mTargets[position - 1] otherwise. In NodeListUneGridAdapter the mapping is not one-to-one. Row 1 is the cover for target 0, and grid row k ≥ 1 (list position k + 1) starts at target 2k − 1. I could return some pair object, but getItem returns String and the callers probably only want one section name. Returning the first target of the row keeps the signature, and (position − 1) · 2 − 1, clamped at 0 for the cover, gives exactly that. The clamp is what sends position 1 to target 0 and avoids a −1 index.

The reuse problem is shared by NodeListUneGridCoverCell, NodeListUneGridSubCell and NodeListVisuelsCell. Each one sets its background image to INVISIBLE when the URL is null or empty, so the space is kept. None of them sets it back to VISIBLE when a later bind brings a real URL, so a recycled view keeps the image hidden. I will set VISIBLE at the top of the non-empty branch in each cell rather than reset the view elsewhere. That keeps the show/hide decision in one place beside the INVISIBLE case, and it still works when the blur-under-band path is taken.

Edge cases I want covered: a grid with an odd count, a unegrid with zero targets, the cover row's item mapping, and reuse going from no image to an image in every cell type. The tiles are children 0 and 2 of the grid row, with the spacer between them, so the right tile is child 2.

For tests, the odd-count grid test can check that performClick on child 2 returns false, which shows that no listener was attached. The unegrid test can load a section with an empty targets array and expect a count of 1. The visuels colour test can check that getItemAtPosition(1) is the first target and (2) the second. A new test should use sectionparams where only a later target has bg_sea.png. It should get an image-less view, pass it back as convertView for the row whose target has the image, and check that the background is VISIBLE. For the unegrid cover it can call refresh directly with an image URL, for the pair it can check the left sub-cell, and it can do the same for the visuels row.